Across the activities that post requests with xHttpClientUtils, each onSuccess callback takes responseInfo.result, which is already a String, and makes a needless copy of it before parsing the JSON. Drop those redundant copies so the callbacks read more plainly while parsing behaves the same as before.

In HouseDetailNoSetActivity, three RequestCallBack<String> onSuccess handlers assign responseInfo.result to responseMsg and then build response with new String(responseMsg). The copy is a pure duplicate: it does no charset decoding and no trimming, and it produces an equal String object. It allocates a second string for every response and adds an extra local variable that says nothing. I'll assign response straight from responseInfo.result. That keeps the name response, so the JSON parsing that follows needs no edits. One edge case: new String(null) throws a NullPointerException, and the direct assignment does not. For a null result, the failure would happen later, probably when the JSON is parsed.

The same pattern appears in several sibling activities: ApartmentsForRentActivity, ShortTermApartsmentActivity, RainbowApartmentsActivity, HousePropertyListActivity, ChooseArearActivity and HouseDetailActivity. They should all get the same treatment so the callbacks stay consistent. There is no logic to test beyond checking that each screen still parses a normal response the same way as before.